When creating a WZ 1v1 room, the confirmation layer with the reading notice should act on the values the user typed into the create-game form. Today the only tick-the-notice handling sits in the creating activity, is written for its DialogHolder dialogs and submits a different set of game parameters. It does not fit the AnyLayer dialog used on the submit path. The confirm layer should require the notice to be ticked, show a toast otherwise, toggle the tick and button look, and then close and create the room with the form's title, room link, password, time, count, region and the current user as player.

Right now the agree-notice logic lives in CreateGameAct as a private AgreeListener. It implements DialogHolder.LayerBindListener and takes gameName, gameId, ticketId, typeId, playerMode, ownerMode and joinNumber. Its join button calls createGameIfNeedChatRoomFromActivity and dismisses the layer only from that call's completion callback. CreateGameSubmitAction builds its dialogs with AnyLayer's DialogLayer and finishes with act.createGame(title, roomUrl, roomPsw, matchTime, numer, playerId, qufu, qufuName). So the existing listener fits neither the layer type nor the parameters this path has. Being private in the activity, it also cannot be reached from the submit action.

I'll drop AgreeListener and put a Layer.DataBinder next to CreateGameSubmitAction. It captures the form strings and the action, and reaches the activity through action.act. The view logic stays the same: a local alRead flag, ll_agree toggling the iv_choose image and the tv_join_game background between the unchoose and choose drawables, and ThrottleClickListener on both clicks. On join with alRead set, it reads AppSettings.getInstance().userId, dismisses the layer, and calls act.createGame with that userId as the player. When alRead is false it toasts "请阅读须知，并勾选已阅读". I dismiss before creating rather than waiting for a callback, because createGame as called here takes no completion lambda. The cost is that if creation fails, the dialog is already gone. Reporting that error is probably createGame's job, but it is worth a look.

Other parts need checking too. Removing AgreeListener may leave imports in CreateGameAct unused, such as ThrottleClickListener, AppCompatResources and the widget classes. I also need to confirm that nothing else references AgreeListener. The binder must then be attached on the WZ 1v1 confirm layer wherever that dialog is built.

Tests should pin down that join without a tick only toasts and never creates. Tick then join should dismiss once and pass the form values plus the current userId. A second tick should restore the unchoose image and background and block creation again.